The database manager uses a bare -5 everywhere it needs to know whether an integer field was never set. It is used when building inserts, partial updates and WHERE clauses for resources, files, resource–file links and companies, and when parsing empty strings into integers. The same "not initialised" meaning is already defined once for the data layer, but this file ignores it. If that shared value ever changes, or a reader does not know what -5 means, fields will be written or filtered wrongly without any warning. Every "unset" check in this file should follow the single shared definition, and behaviour should stay the same.

Right now every place in this class that asks whether an integer field is unset compares it to a literal -5. Some of these decide what goes into an insert, with FileStatus and ResStatus falling back to 0 when unset. Some decide which columns a partial update touches and whether has_new becomes true. Others decide which conditions get added to the dynamically built WHERE clauses. The resource–file link insert returns -1 early when ResID is -5, and getIntegerFromString returns -5 for null or empty input. The meaning is consistent, but it is written as a magic number in more than two dozen places.

The underlying problem is coupling. The data item classes set their integer fields to an "unset" default, and this class has to agree with that default exactly. Because the number is typed out by hand here, nothing ties the two together. A reader has to trust the comments to know what -5 means, and if the default is ever changed, each of these checks silently stops matching. The result would be unset fields written into the database as real values, or WHERE clauses that filter on a bogus value and return nothing.

I want every one of these comparisons, and the initial value in getIntegerFromString, to use EvDataConstants.INT_NOT_INIT. Only this class is being edited, so I am relying on that constant already existing and being visible here. I still need to check that its value is -5. If it is, this is a pure readability and maintenance change with no behaviour difference. One alternative is a private constant local to this class, but that would just move the duplication rather than remove it. Another is an isSet helper on the item classes, but that would touch several other types and widen the change without giving anything extra. A direct swap to the shared constant is the smallest change that closes the gap.

The edge cases are mostly about what I must not change. The FileStatus and ResStatus inserts keep storing 0 when the field is unset. The link insert keeps its early -1 return for a null item or an unset ResID. getIntegerFromString keeps throwing NumberFormatException for non-numeric text, and only its default for empty input now comes from the constant. The query builders have quirks I am leaving as they are: the ResStatus, FileType, FileID and SongType branches do not reset first. The comments that mention -5 stay accurate only while the constant equals -5, so I should consider rewording them to refer to the unset marker instead.

Nothing else has to move with this, as far as I can tell. Fields such as SongID, ExtendID and the string columns use other checks that are not part of this sentinel. I should still grep the class for any remaining bare -5 used with the same meaning, so the conversion is complete. I should also check whether other DB-facing classes repeat the same pattern, though any follow-up there is separate work.

A test should pin the current behaviour. A freshly constructed item with no fields set should produce no partial update, with has_new staying false and -1 returned where that path applies. The same item should add no WHERE conditions. Inserts should store 0 for an unset FileStatus and ResStatus. getIntegerFromString should return the shared constant for null and for an empty string, and parse normal numbers as before. A simple assertion that the constant equals -5 would also guard against data already stored under the old value.